The keyframe image view is hard to read and falls out of step with the rest of the app. It reads the signed-in user from a session field that no longer matches the session class. It also calls the image loader and its listener through short names that are unclear and say nothing about what each callback does. I want the view to use the image library's named API and the current session field, with no change in behaviour. A keyframe should still show from the local file with the default placeholder, and be downloaded again when that load fails.

The view does two things. The first is the download path. It returns early when there is no mail or no profile on `Session2`. Otherwise it builds the keyframe URL from `AppUtils.getBaseUrl()`, `mail.uniqueId`, `mail.authorizationCode` and the profile's `customerId`. That path reads `Session2.customerProfile`. The session holder is probably moving to `userProfile` alongside this, so the null guard and the URL argument both have to follow it. Otherwise the file breaks or quietly reads a stale field.

The second is the display path. It builds a `file://` path from the media directory and `vMail.getImageFileName()`, then hands it to the loader with display options that use `ic_default_keyframe`. The loader and listener types have unclear names, and the callbacks are just `a`, `b`, `c`, `d`. I map them by signature to Universal Image Loader. `e` becomes `displayImage`. The callback that takes a `Bitmap` is `onLoadingComplete`, and the one with a fail reason is `onLoadingFailed` with `FailReason`. The two `(String, View)` callbacks are the risky part, because their signatures are identical. I match the image view's sibling classes, where `b` is `onLoadingStarted` and `d` is `onLoadingCancelled`. Both are empty here, so a swap would do no harm, but it should still be right.

I write the library types fully qualified inline rather than adding a wrapper, which keeps this a straight rename with no new layer. The failure handler must keep logging and then trigger the re-download. A test should check three things. A failed local load starts the download. A null profile stops before any download. The request URL carries the customer id from `userProfile`.